When a driver opens the side menu, goes to the profile page and taps the personal-info entry, the editor that should appear in place of the main screen never becomes active. Its values, such as the driver's name, and its event handling never start. The editor should start as soon as it is shown, so the driver can change their phone or email, have the change verified, and save it.

DriverMainActivity listens to shownScreens on the orders repository. In onCreate it subscribes twice, once for Presenter and once for profile.BasePresenter, and in both cases it calls attachInPlace. The profile page's step now builds a ProfileEditPresenter, which is an app.profile.BaseProfilePresenter. That type matches neither filter, so nothing ever calls onStart on it. The repository assigns the editor's onClose, and the editor's router calls onStop before running onClose. The only thing missing on the activity side is the start call.

I'll add a third subscription, filtered with ofType(BaseProfilePresenter.class), that calls BaseProfilePresenter::onStart. I won't reuse attachInPlace, because this editor probably isn't a view that gets attached in place the way the other screens are, and starting it is enough. I'll keep the Disposable in a field and dispose it in onDestroy next to the other two. The stop belongs to the router, so the activity shouldn't call it as well and risk a double stop.

A test should go from the main activity through the side menu into the profile page. It should check that the shown editor already holds the driver's full name. Then it should check that a changed email leads to a verification request before the profile update is sent.